The lifecycle-aware flow collector in LifecycleCollectors still refers to its two-argument callback and coroutine context through the project's unclear local aliases (TwoArgCallback, ExecutionContext, EmptyExecutionContext). Most of the codebase is moving to the standard Kotlin types for functions and coroutine contexts. These leftover aliases make the collector inconsistent with the rest of the code and harder to read. The collector should use the standard Kotlin function and coroutine-context types. Its runtime behaviour, including how it remembers its state across recompositions, must stay exactly as it is.

Today the collector builds a key array of the flow, the lifecycle, the STARTED state and an empty context. It remembers a LifecycleBlock and a produced state, then a ProduceStateBlock, and launches that block in the composer's effect context. The remembered blocks are cast to TwoArgCallback, the empty context is EmptyExecutionContext.INSTANCE, and the effect context is held as an ExecutionContext. Other files in the same effort are moving their A5 and functions-package Function types to kotlin.jvm.functions, and r5.Continuation to kotlin.coroutines.Continuation. This file is one of the places still on the old names.

I am making this a type-and-import substitution only. TwoArgCallback becomes kotlin.jvm.functions.Function2. EmptyExecutionContext becomes kotlin.coroutines.EmptyCoroutineContext, and ExecutionContext becomes kotlin.coroutines.CoroutineContext. I am not touching the remember logic, the key comparison loop or the rule that the state is created only when its slot is empty. Rewriting the collector around a different API would risk changing how it behaves on restart, and that is not the goal. The remaining aliases, such as O5.DataFlow, the x0 types and the androidx o_2, t_2 and v_2 names, stay as they are for now.

The main risk is type compatibility. LifecycleBlock and ProduceStateBlock must actually implement kotlin.jvm.functions.Function2, or the casts will fail at runtime. composer.parentContext.effectContext() must return a kotlin.coroutines.CoroutineContext. Those classes and the launch helper probably need the same migration, and I still need to check them. A test should collect a flow across a STOPPED-to-STARTED transition. It should confirm that values arrive only while the lifecycle is started and that a restart keeps the last value instead of going back to initialValue.